Each child lookup in the view binding classes writes its resource ID twice, once assigned to `id` and again passed to the lookup, and casts the result to the field type. If the two copies drift apart, the error can name the wrong view. Lookups should take the ID once and drop the redundant casts.

In the assets binding, and in the appbar, about, asset item, apps item and app list bindings, every required child uses the same pattern. The code sets `id`, then calls `ViewBindings.findChildViewById(rootView, R.id.x)` with the constant written out a second time and casts the result explicitly. On a null result it breaks out of `missingId`, and the reported ID comes from `id`. Nothing forces the argument to match `id`, so a mismatch would look up one view and report another. The casts are redundant too, assuming `findChildViewById` is generic over the return type, which I should confirm.

The fix is to pass `id` itself and let type inference supply the target type. I keep `id` as the variable to pass rather than dropping it, because the missing-view message depends on it. The null checks, the lookup order and the root casts such as `(MaterialCardView) rootView` stay as they are. Since the root cast is not a child lookup, it is out of scope.

A test should inflate each layout with one required child removed. It should then check that the thrown error names exactly that ID. When several children are missing, it should name the first in lookup order.